The facet filter screen can end up broken. If any facet in the returned list has no items, the facet list never appears. If the redirect carries no search criteria, no request is made and the loading dialog stays open forever. The screen should still show usable facets in the first case and close cleanly in the second.

In the loop that restores the checked state of previously selected facet items, a facet whose getFacetItems() is null makes the callback return early. Everything after the loop, including setting the adapter, is skipped, so one empty facet hides all the others. A null-items facet has nothing to restore, so continue is the right choice. Filtering such facets out of the list would change what is shown; continuing keeps the list as the server sent it. The adapter code later on probably still needs a look to confirm it handles a facet with null items.

Separately, when redirect.getSearchCriteria() is null, getFacetFilter is never called, so nothing ever dismisses the loading dialog. I will add an else branch that calls Methods.dismissLoadingDialog(), shows no_results, and hides facet_button, the same as the no-facets state. Tests should cover a facet list containing a null-items entry, checking that the adapter is still set, and a redirect without criteria, checking that the dialog closes and the empty state shows.